Parameter names in the screen classes' overridden render-background and key-press methods are meaningless (`gx`, `gy`, `b`, `c`). This makes the key and mouse handling hard to read and maintain. Give them descriptive names across the affected screens without changing any behaviour.

In NinePlusTenScreen, `m_7286_` takes its last two ints as `gx` and `gy`, and `m_7933_` takes `key, b, c`. The Escape check compares `key` against 256 and then closes the screen through `f_96541_.f_91074_.m_6915_()`. Any other key falls through to `super.m_7933_`. The opaque names hide what the arguments are. They are probably mouse coordinates for the first method and scan code and modifier flags for the second. I'm renaming them to `mouseX`, `mouseY`, `scanCode` and `modifiers`.

This is a rename only. Java overrides match by signature, not parameter names, so nothing about dispatch changes. The only use site that needs updating is the super call in `m_7933_`. The background method body doesn't reference the old names in what I'm editing, but I'll confirm nothing else in it does. FreddyJumpscareScreen gets the same renames, and other screens probably share this pattern and should be checked. No new test is needed. A compile plus confirming Escape still closes the screen is enough.